The search branch of the runnable that starts a browser search launches its results coroutine through types and calls with unclear short names. Readers cannot tell which scope or dispatcher is used. It should read as a lifecycle-scoped launch on a named dispatcher, with behaviour unchanged.

Right now the search case marks the browser fragment as searching and clears allItems. It then gets a scope from androidx.lifecycle.W_2.e, sets a local from oa.K_2.a, and calls oa.B_2.q with va.d_2.v, a new SearchResultsCoroutine and the flag 2. Nothing in those names says what scope or thread the search runs on. I plan to express the same call as LifecycleOwnerKt.getLifecycleScope on the fragment, typed as LifecycleCoroutineScope, and launch through CoroutineBuilders.launch with Dispatchers.getIO(). The trailing 2 and the coroutine arguments stay as they are.

The dispatcher local is never read. I will keep it as Dispatchers.getDefault() so this file matches the sibling call sites. ScanAndNotifyRunnable, BatchListObserver and HomeActionLambda follow the same pattern and get the same renaming, so the imports have to be in place everywhere. A test should check that a search still sets the search flag, empties allItems, and runs SearchResultsCoroutine off the main thread within the fragment's lifecycle.